When a pair of circles intersects but neither intersection point lies inside or on the third circle, doTriangleCentroid in TriangleCentroid crashes on a null point instead of failing cleanly. Callers already handle null for "no result", so this case should return null too.

Right now doTriangleCentroid intersects each pair of Rounds and keeps, as apointA, apointB and apointC, the intersection that falls inside or on the third circle. It already returns null when a pair gives no intersection list. But if a pair does intersect and neither point passes the containment test, the corresponding point is never assigned. The code then goes straight to averaging getX and getY of all three, which throws a NullPointerException. That happens with ordinary inputs, for example when the third circle is small or far from the other two.

The simplest fix is one check after the selection loops: if any of the three points is still null, return null. That keeps a single exit convention instead of adding early returns inside each loop. I'm also updating the Javadoc so the null contract covers this case. Callers probably already check for null because of the existing early return, but that still needs a look. A test should use three circles where some pair intersects with both points outside the third circle and assert a null result. A second test should confirm the (0,0), (3,0), (0,3) → (1,1) centroid still comes out.